The screens built by ComposableFactory, and the small action classes they hand work to, all carry their coroutine scope as the type y2.t_2. That name is unclear: nobody reading these classes can tell it is a coroutine scope, and a caller holding an ordinary kotlinx.coroutines.CoroutineScope has to know the two are the same thing. The scope should be declared as the standard coroutine scope type everywhere it is stored, passed or taken as a local. That makes the code readable and lets callers pass a normal scope directly. Behaviour must not change.

ComposableFactory has three constructors, one for each classId: 0 for app search, 1 for the verification status card and 2 for verify-entry. Each one stores a scope in a public final field typed y2.t_2. The composable bodies read that field into locals. Two go to composer.h(scope) so remembered callbacks are rebuilt when the scope changes. Another becomes taskScope, which is passed to VerifyAction. Another goes to VerifyAppTask in the verify-entry path. Nothing in this file calls a method on the scope. It only stores it, compares it for recomposition and forwards it. So the type matters only for readability and for the contracts of the classes it is handed to.

The problem is just the name. y2.t_2 says nothing, while the role is plain: it is the coroutine scope these handlers launch work in. The standard kotlinx.coroutines.CoroutineScope interface is what every reader expects here. Using it in the field, the constructor parameters and the locals makes the intent clear at every call site.

I am not keeping y2.t_2 with a comment beside it. Java has no typealias, so the unclear name would still show up in every signature. Widening the field to Object, as viewModelOrContext and appsOrClipboard already do for their mode-dependent values, would also be wrong. The scope always has the same meaning in all three modes, so it should keep a precise type and the compiler should keep checking it. I am writing the fully qualified name rather than adding an import, which matches how I1.G_2 and other cross-package types appear in these signatures.

This cannot be done in ComposableFactory alone, because the scope crosses class boundaries. Every receiver needs the same change in its field and constructor: VerifyAppTask, EntriesLauncher, ClipboardAction, SelectionAction, ToggleSettingAction and its base PrefActionHandler, the class a, L1_2, LaunchJobAction and ActionButtonContent. SelectionAction passes its scope to y2.v_2.q to launch SetCategoryNameTask, so the cast there moves to CoroutineScope as well. I still need to check that y2.v_2.q accepts CoroutineScope as its first parameter. If it is declared against y2.t_2, that signature has to change too. VerifyAction's constructor also needs a look. So do the places where the scope is first created and passed into these constructors, because a caller still typed as y2.t_2 would stop compiling.

The edge cases are small. composer.h compares by identity or equality on an Object, so changing the static type does not change when remembered values are invalidated. Constructors 0 and 1 take the same parameter types in different orders. Because the scope parameter is in the fifth position in both, argument order at call sites stays as it is. Any existing cast from y2.t_2 to CoroutineScope elsewhere becomes a no-op. Any cast the other way needs to go.

For tests, the project compiling with no remaining reference to y2.t_2 is the main check. Beyond that, a test should pin down that each mode still launches its work on the scope it was given. In verify-entry, VerifyAppTask should still write parsed entries into screenState. The VerifyAction and selection paths should launch on that same scope and clear the loading flag afterwards. Finally, the remembered callbacks should be recreated when a different scope instance is supplied, and not otherwise.